The binding class for the customer list row is called CustomerListItemBinding2, a name that does not match the list_item_customer layout it inflates. That makes the class hard to find and confusing to read. It should carry the standard name derived from the layout, ListItemCustomerBinding. Every adapter and view holder that uses the row must keep compiling and behave as before.

CustomerFilterAdapter builds each row in onCreateViewHolder. It calls CustomerListItemBinding2.inflate with the parent's LayoutInflater and passes the result into CustomerItemBinder. That inflate method inflates R.layout.list_item_customer with attachToParent set to false. The class name has a trailing "2" and a word order that doesn't follow the layout name, unlike the usual data binding convention. So I'm renaming the abstract class to ListItemCustomerBinding and its implementation to ListItemCustomerBindingImpl. Their fields, constructor arguments and inflate behaviour stay exactly the same.

Because this is a pure rename, the only edit in this adapter is the import and the inflate call. The same edit is needed in CustomerItemBinder's constructor type, CustomerListAdapter and CustomerListAdapter2. Other references probably exist too, such as the binding mapper that returns the Impl for this layout, so I'll search the project for the old names. There is no logic change. The check that matters is a clean build plus inflating a row and binding a CustomerModel without a ClassCastException from the cast inside inflate.